When a city-map request has no matching entry, the client shows a "no entry" message while the loading indicator is still running, so the screen looks stuck. The indicator should be cleared before that message appears. Two nearby spots in the city map code also need small type and name fixes so they match the rest of the code.

When entryIndex comes back as -1, the handler calls Game.showMessage with Strings.noEntryMessage and returns. It never dismisses the loading indicator that the request raised. The user then sees a message on top of a spinner that stays up. I'll call Game.hideLoading() just before the message on that early-return path. That follows how the other response paths clear loading once their result arrives, which is probably being made consistent elsewhere too. The normal path does not change here.

Two small fixes sit in the same area. The purchase path casts ItemDb.get's result to GameItem and then back to Item to read price. Holding it as Item avoids that extra cast, but I still need to check that PrimaryPriceAction and SecondaryPriceAction accept an Item. The legendary-item option buttons construct EventChoiceAction, and they should use ChoiceAction instead. I need to confirm ChoiceAction's constructor takes (eventId, actorTeamIndex, index). A test should check that the loading indicator is gone once the no-entry message shows.